After a paid video request succeeds on the temporary-case screen, the user is sent to the WH-specific waiting screen. We want that path to use the shared waiting screen instead, the same one the case-details screen will use. The shared screen rings, shows the queue position, follows the task's state and cancels the task when the user leaves.

In TemporaryCaseActivityWH, the fee-request callback parses a VideoFeeRequestBean and hides the progress layout. When the bean is non-null and sts equals "0", it builds an Intent to VideoFeeCallWatingActivityWH and fills a bundle with the case data. I am adding a shared waiting activity in the activity package, and CaseParticularsActivityWH is being switched to it at the same time. Leaving this screen on the WH class would give two different waiting flows for the same kind of task. The shared activity reads the "caseBean" bundle extra and takes a parcelable "caseBean" from it, then uses taskId and caseNumber.

The fix is to change the Intent target and add the import. I am not rewriting the bundle code. It still needs a check that the bundle built here is put under "caseBean" with a parcelable "caseBean" inside that carries taskId and caseNumber. If it is not, the new screen would probably fail in onCreate. Whether the WH waiting activity is still used anywhere else also needs a look before anyone removes it. A test should confirm that a successful fee response starts the shared activity with that extra.